The widget provider classes have drifted out of consistent formatting. The continuation lines of the multi-line method signatures for labelFor and getCellBackground are indented far past where the parameter list begins, both in the base calendar widget and in the cycle and duty subclasses. The file header comment also has a wrapped line that runs long. This should be tidied so the signatures read cleanly and line up the same way everywhere. Behaviour must not change.

In the base provider, labelFor and getCellBackground wrap their parameter lists. The continuation lines are indented well beyond the opening parenthesis, probably left over from a longer return type or modifier list that the signature no longer has. The overrides of labelFor in the cycle and duty providers carry the same deep indent, one parameter per line. In the header comment, one line crams "backgrounds from getCellBackground, an" before the wrap, so it runs longer than its neighbours. I want every continuation to line up with the first parameter after the opening parenthesis, and I'll rewrap the comment so "an" starts the next line.

I'm only touching whitespace. Names, parameter order, the Pair return type and the override relationships all stay as they are. The subclasses must keep matching the base signature exactly, so I'm aligning them the same way in the same pass rather than fixing the base alone. I'll skim the other providers that extend the base class for the same over-indent, since more files are part of this tidy-up. No test is needed beyond the existing build and widget tests still passing unchanged. A behaviour test would add nothing, because nothing observable moves.